The battle action command stores its parsed arguments in two generic integer fields, `value` and `secondValue`. In every battle screen these hold the acting unit's id and the target's id, but the names do not say so. Anyone reading the attack, move or projectile handling has to trace back through the parser to learn what each number means. I want those fields to carry their real meaning in PetBattleMenu2, in the other battle menus, and in the parser, so the animation code reads plainly. Behaviour must stay exactly the same.

In PetBattleMenu2, each action branch calls `findActorById(action.value)` to get the unit that moves, attacks, speaks, dies or revives. Type 49 also looks up a second unit through `action.secondValue` and moves the actor toward it by a quarter of the remaining gap for the first 4 frames. Type 51 is the projectile. There `secondValue` is either a unit id or a sentinel. With -1 the projectile aims at the actor's own edge, 32 px in. With 0 it aims at the opposite edge. Both sentinel cases use mid-height. The parser in ActionCommand fills `value` with the first argument after the time, and `secondValue` with the next one for types '1' and '3'. So the two fields are really an actor id and a target id.

I considered adding helper accessors or commenting each use site instead. Renaming the fields themselves to `actorId` and `targetId` is simpler. It keeps the field layout unchanged and removes the ambiguity at the source. While I'm in the parser, I'll also rename its parameters `c` and `t` to `command` and `frame` and update the Javadoc example to match.

The rename must be complete, or the build breaks. That means PetBattleMenu2, PetBattleMenu, BattleMenu and the ActionCommand parser all need updating. Other references to `value` or `secondValue` probably exist elsewhere in the project and still need a search. The sentinel comparisons against -1 and 0 have to be kept exactly. The same goes for the mixed style in PetBattleMenu2, where some branches compare against numeric codes (48–51) and others against chars ('4', '5', '9'). I'm only renaming, so I won't touch how those types are matched.

Nothing changes at runtime, so any test only needs to confirm the parsing. For type '1' with "30,5,7,hi" at frame 100, the result should be time 130, actorId 5, targetId 7 and message "hi". Fields that a given type does not read should keep their earlier values.